The to-be-evaluated list test dismisses the start-result dialog with a plain "close". It never checks that the dialog is the start-evaluation result, and it never exercises the dialog's own OK button. The test should confirm the dialog's title and leave it through OK. The test must also still show that the objects not started stay in the list.

The test starts evaluation on two selected objects. One of them has a flow and moves to node 4 with status "20". The other stays on node 1 and is reported in the result dialog. The test then runs "close" and expects two rows, with Bob first. That only proves the window can be shut. A user presses the dialog's OK, and any plug-in logic tied to that button, such as the refresh that keeps the unstarted objects, goes unchecked.

I'll assert that the current view's title is "启动评估结果", so the test knows it is on the right dialog. Then I'll run "op btnok" in place of "close" and keep the existing assertions on the list's two rows and Bob's name. The header comment changes from "closing it" to "its OK". Sibling tests are getting similar title checks and OK-button paths, so this one stays consistent with them.